The event runner that fires steps given in -Devents turns a decimal argument such as 2.5 into a plain Java double. The runtime may not treat that as one of its own numbers. Arguments should be limited to whole numbers, text and YAIL lists, and the documentation should say so.

Today the argument parser checks for a quoted text, then for a whole number matching "-?\d+", which becomes an IntNum. Failing that, it checks "-?\d*\.\d+" and returns a boxed Double, and anything else stays as the raw string. The IntNum branch shows that the runtime works with Kawa numeric types. A java.lang.Double is probably handled differently from those types when it reaches an event handler or a YAIL list. I could make decimals into the runtime's own float type, but I have no step that needs a fractional argument. I prefer to keep the argument grammar small and documented rather than guess at float semantics.

So the whole-number check becomes the single final test. A value like 2.5, .5 or -1.0 now arrives as the text itself. I also update the class comment to say "whole number". Help text or examples elsewhere that use decimals still need a look. A test should check that "7" and "-3" give an IntNum, that "2.5" gives the string "2.5", that quoted text loses its quotes, and that list items follow the same rules.